When a request is retried, the completion handler can receive an HTTP status response from an earlier failed attempt alongside the final attempt's result. The status reported should belong only to the last attempt, and be absent when that attempt read no status code. Otherwise callers can misjudge the outcome.

In the retry loop of JsonHttpURLConnectionTask, each attempt already clears mException, so an earlier failure is not reported with a later result. mResponse is not cleared the same way. If one attempt reads a status code and a later attempt fails before reading one, the handler still gets the stale mResponse. onPostExecute passes mResponse, the JSON object and mException to mCompletionHandler.onResponse. A caller could then pair an old status with a new exception or a null body. The comment there says the response is null when no status code was ever read, which describes the current behaviour and not what callers need.

I'll reset mResponse to null at the top of each attempt, next to the mException reset. Clearing it only on failure paths would miss some exits. I'll reword the comment to say the response is null when the last attempt read no status code. A test should make a first attempt return a status and a retried attempt fail before connecting, then check that onResponse gets a null response.